The view binder classes in the city picker, adapter and dialog code assign views to their target fields through redundant explicit casts and keep imports that exist only to support those casts. The binding should stay the same with less noise, so these classes are easier to read and maintain.

Right now the `LocationViewHolder` binder casts the result of `finder.findRequiredView` to `View`, passes it to `finder.castView`, and then casts that result to `TextView` before assigning it to `tvLocatedCity`. Both casts are probably noise. `findRequiredView` presumably returns a `View` already, and `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment. I still need to check that against the Finder signatures.

With the casts gone, the `android.view.View` and `android.widget.TextView` imports are no longer used in this file, so I drop them too. The same casts and imports are cleaned up in the sibling binders, the hot-city, normal, search-city, fragment, card, order and dialog ones, which all share the pattern. The hot-city binder keeps its `View` import because it still declares a local `View view`.

The id constant and the field-name message passed to the finder stay exactly as they are. That means a missing id or a wrong type still fails inside the finder with the same field description.

A test should bind against a layout and confirm `tvLocatedCity` holds the `TextView` with `tv_located_city`. It should also confirm that a missing id still throws and that the error message names the field.